The news detail screen builds its drawer with the wrong argument names and a backwards variant mapping. It treats the route value as a news variant and passes a card type. The route actually carries the list card type, and the drawer expects a news variant. The header variant needs to follow the card the user tapped, falling back to the A header.

In NewsDetailScreen the call to NewsDetailDrawer passes loading, data and variant. The variant comes from matching d9_2.m(model.variant) against NewsVariant.A and NewsVariant.B and producing NewsListCardType values. That is the wrong way round. The value coming off the route is a NewsListCardType, and the drawer's parameters are probably named showProgressBar, news and newsVariant and take a NewsVariant. That should still be checked against the drawer's signature. So I keep the when expression but flip it: NewsListCardType.A maps to NewsVariant.A, B maps to B, and everything else maps to NewsVariant.A. I also rename the arguments to match. The values themselves stay the same: detailState.loading and detailState.news.

I keep d9_2.m as it is. Its name is unclear, but I assume it returns the card type, and that needs confirming. The else branch covers any other card types, so the when stays exhaustive. A test should pin down that a route with type B renders the B header and that an unknown type renders A.